The room country list repository still fetches the country list through the old room country API and reads and writes rows through database accessors that the rest of the app has moved away from. Other room requests now go through the proto-based room gateway. The country list should come from that gateway too, and persistence should use the current database accessors. Behaviour must not change: the stored version is sent on each check, new rows are saved with the reply's version, a missing reply leaves the cached list in use, and the first load still saves an empty list when nothing comes back.

Today `requestRoomCountryListFromServer` wraps `RoomCountryApi.getRoomCountryList(version)` in `syncPremiseGateway` and returns `roomCountryList.data?.data` as a `CountryDetailReply?`, with null meaning "no new list". The two callers then read `detailReply.list` and map each item through `toRoomCountryDBModel(detailReply.version)`. Loading and saving go through `DatabaseManager.getInstance().dataBase.roomCountryDao()`. Other room code, such as `FriendMultipleViewModel`, now calls `RoomGatewayProtoRepository` inside the same `syncPremiseGateway` wrapper. So this repository should call `RoomGatewayProtoRepository.getCountryList(version)` too, and I should not keep a separate client alive for this one call.

I am keeping the `syncPremiseGateway` wrapper and the `ApiResponse<CountryReply>` type. I still need to check that the gateway method really returns that wrapper and that `.data?.data` still gives the `CountryDetailReply`. On the proto-generated reply, the repeated field is read through `listList`, so both callers must switch to that name. Generated repeated accessors are probably never null, so the `?.map` on the update path and the `.orEmpty()` on the first-load path are only defensive now. I am leaving them because the reply itself can still be null. For the database I will use `getDatabase().getRoomCountryListDao()` with the same `getRoomCountryList(languageIndex)` and `replaceAll` calls. That name may mean an existing DAO was renamed, so I need to check that its queries still filter by language index the same way.

Besides this file, I need to look at any other callers of `RoomCountryApi.getRoomCountryList` and at the old `roomCountryDao()` accessor before either can be dropped. A test should pin down four things. The stored version, or 0 when nothing is cached, is the one passed to the gateway. Every saved row carries the reply's version. A null reply on first load saves an empty list and still counts as a server result. A null reply on a later check falls back to the cached rows after `filterAndSortByRegion`.